There is no test that shows what happens when a user backs out of WeChat login partway through. A cancelled authorisation should come back to the app as a single failed login result. It should never look like a success or send the user back to nothing, and the user must stay logged out. This needs a test so a regression in the cancel path cannot slip through unnoticed.

WeChat hands the app a SendAuth.Resp. The helper that handles it checks errCode and code. If the response is not ERR_OK, or the code is null or empty, it reports failure through onAuthResult with a PageRecord whose pageNumber is -1. The summary is errStr, or "errCode" plus the number when errStr is missing. Only an authorised code is posted to "user/wxLogin". The existing tests in WeChatPayLoginTest cover the callback activity, but nothing covers this cancel branch.

I want a test that builds a SendAuth.Resp with ERR_USER_CANCEL and passes it to WxRespHelper.INSTANCE.handleResp with an anonymous WxLoginCallback. The callback collects every result in a list, and I assert three things. First, exactly one result arrives, which catches a missing callback and a doubled one. Second, its pageNumber is -1. Third, UserService from the ServiceLocator still reports isLoggedIn() as false. Because the cancel path returns before the server call, the test needs no network stub. It does need the SendAuth import. The onResp and onUserInfo methods stay empty, since this path never calls them.